Callers of the search results adapter cannot ask whether the related-users header row is present, and cannot hide that header and refresh the list in one step. The other-user center list needs the same control. Separately, the constructor computes item spacing from a context that may not be set yet, which risks a wrong value or a crash.

The header row in SearchAdapter exists only when members is non-null and non-empty, and hasHeader is private, so outside code cannot ask about it. setMembers swaps the list but does not notify the adapter. The constructor also calls ScreenUtils.dp2px(this.context, …) before this.context is assigned a few lines below. Whether the superclass sets that field is unclear; if this class's own field is the one read, it is null at that point. Passing the constructor's context parameter avoids the question entirely.

I will make hasHeader public and add a method that takes a boolean, clears the header when it is false, and always calls notifyDataSetChanged. To clear it I assign an empty ArrayList rather than null. hasHeader handles both, but other code that reads members probably expects a list. Passing true does not bring members back; the caller must call setMembers first. OtherCenterAdapter gets the same pair, nulling headerModel. Tests should check that hasHeader turns false and the item count drops by one after hiding, that true leaves an existing header in place, and that building the adapter gives valid spacing.